When an element's tag definition holder is replaced, the tagged values view should stop following the old holder and start following the new one. Today the swap probably fails or never hooks up, so tags don't appear or disappear as definitions are added or removed.

On this property change the listener casts the old and new values to TagDefinitionRegistry and calls removeListener/addListener on them. The owner's definitionListener is a PropertyChangeListener that reacts to "childAdded" and "childRemoved" events carrying ModelNode2 values. The values the event carries are probably plain model nodes, such as the definitions container from getTaggedValueDefinitions, rather than registries. If so, the cast can throw, or the listener ends up registered through a channel that never sends those child events. Typing both sides as ModelNode2 and using addChangeListener/removeChangeListener puts the listener where child events are fired. It also accepts any node. I prefer this to keeping the registry type and adapting each holder to it.

Either side may be null, and that side is then skipped. Removal uses the owner.definitionListener field while adding uses getDefinitionListener(). These return the same object, so the removal matches what was added. The other places that register definitionListener still need a look for the same mismatch. A test should swap holders, add a definition to the new one and expect the tag. Adding to the old one should change nothing. The test should also cover the null-to-node and node-to-null cases.